Several helper classes in the recruitment screen name their locals with terse abbreviations such as li, ac and mi, which makes the login and list-loading code harder to read and review. The request is to give these locals descriptive names without changing any behaviour.

In ReloginThread, the result of recruitment.appContext.login(account, HexXorUtil.decrypt(password)) goes into a local named li. The code then checks isSuccess(). On success it puts li into msg.obj with what set to 1. On failure it calls clearLoginInfo() and passes li.getMessage() with what set to -1. The two-letter name says nothing about what it holds. The same habit shows up in ReloginResultHandler (li), ListLoadThread and the two notice-pool load threads (ac), and JobItemClickListener (mi). I'm renaming them all to the full type-style names loginInfo, appContext and meetingInfo, so the code reads the same way everywhere.

This is a pure rename of locals. Control flow, message codes and what goes into msg.obj stay exactly the same. The one risk is shadowing. recruitment.appContext is a field, but it is always reached through recruitment, so a local called appContext doesn't clash with it. No test should need to change. Compiling and running the existing relogin and list-loading paths is enough to confirm nothing moved.